When an image fails to compress or write during goods upload, the error is only printed and the upload carries on with a missing or broken image file. A failed compression is not noticed at all, and the output stream can stay open after an error. The upload should stop, close the hint dialog, and tell the user "商品添加失败!".

In the image loop, each bitmap is compressed to a JPEG file through a BufferedOutputStream. Right now the return value of bitmap.compress is ignored, so a false result is never caught. Also, bos.close() sits inside the try, so any exception before it leaves the stream open. The catch only prints the stack trace, and the loop moves on to attach the file as "logourl_jpg" or "upload_imgN". That means the server can receive an empty or truncated image while the user sees nothing wrong.

I'm declaring bos outside the try so a finally block can close it on every path, with its own catch for close errors. A false return from compress becomes an IOException, so both failure kinds go through a single handler. That handler calls ShutHintDialog, shows the failure toast, and returns before the request is built. Returning early is simpler than skipping one image, because a partial upload would still be wrong. A test should force compress to fail and check that the dialog closes, the toast appears, and no request goes out.